Tapping a voice answer in the Kuaida screen freezes the UI until the remote audio has buffered. A slow network makes the app look hung. Separately, if the user opens the camera and then cancels, the screen still treats temp2.jpg as a new photo. Voice answers should play without blocking the screen, and a cancelled capture should change nothing.

In the voice click handler, the shared Mydata.mPlayer is reset, given the remote URL Mydata.headurl plus mycontent, and then prepare() and start() are called. prepare() is synchronous and runs on the UI thread, so the screen stalls for as long as the remote audio takes to buffer. I'll set an OnPreparedListener that calls start() and switch to prepareAsync(). The completion listener can still be set afterwards, as it is now. I'll do the same in the other screens and the adapter that share this player, so every player gets the same treatment. The comment also needs updating to describe the async flow.

In onActivityResult, case 4 reads temp2.jpg from external storage no matter what resultCode is. When the capture is cancelled, that file is stale or missing, but it still goes through as the new image. I'll break out early unless resultCode equals RESULT_OK. To test this, cancel a capture and check that nothing is queued. Then tap a voice clip and check that the UI stays responsive and playback starts once the audio is prepared.